When a JXE bundle is created, the jxelink output that lands in the .out and .err files can be cut short or lost. The operation moves on to scanning the .out file for warnings and errors as soon as the jxelink process exits, even though that output may still be being copied. The scan should always see jxelink's complete output. A cancel requested during linking should stop the operation before the scan begins.

Right now `invoke` launches jxelink, starts the OutputReader and ErrorReader threads in `fThreadGroup`, and then only calls `fJxelinkProcess.waitFor()`. The existing comment admits that the reader threads are not joined. Once the process exits, shutdown can close the streams while the threads are still copying. The scan of the .out file can then start on a partial file. Its W/E classification is only as reliable as the file is complete, so a late warning or error line can be missed.

I'll hold on to both threads in fields as `startMonitorThreads` creates them, right after each `t.start()`. Then, after `waitFor()`, I'll join the output thread and then the error thread, all before shutdown runs. The local `t` is reused for both threads, so I have to capture each one right after it starts. Walking the thread group would work but is more roundabout. An `InterruptedException` from a join falls into the same catch as `waitFor`, so interruption still becomes a `BundleException` with the existing message. If a reader thread blocks forever, the join hangs. I should probably check that `readFromOutput`/`readFromError` end at EOF once the process exits. After `invoke` returns I'll also call `ModalContext.checkCanceled(fProgressMonitor)`, so a cancel during linking skips the scan. A test should run a process that exits right after writing a lot of output and check that the .out file holds all of it before the scan starts.